The widget's broadcast actions are written out as literal strings in two places that have to agree exactly. The updater builds PendingIntents for refresh and for calendar, app and browser clicks, and the provider compares incoming actions against its own copies of the same strings. The extra keys work the same way between the list factory services and the provider, and the provider also uses unexplained numbers. A typo on either side breaks a click with no error. Each action and key should be defined once and shared, and the behavior of every click should stay the same.

In AwareSceneWidgetUpdater, the refresh intent on the weather icon, the calendar click and the app and browser list click templates all call setAction with hard-coded "com.intel.aware.awareness.…" strings. AwareSceneWidgetProvider.onReceive dispatches by comparing action against those same literals. It also reads extras such as "key_position", "key_package_name", "key_url" and "key_calendar_data". AppHistoryFactoryService and BrowserHistoryFactoryService write the fill-in extras under the same literal keys. Nothing links the writer to the reader except that the text is identical, so the contract is implicit and easy to break.

The provider already compares one action against Constants.ACTION_PLACE_CONTEXT_CHANGED, so a shared Constants class is the pattern to extend. I'll add ACTION_REFRESH, ACTION_CLICK_CALENDAR, ACTION_CLICK_APP and ACTION_CLICK_BROWSER there, plus KEY_POSITION, KEY_PACKAGE_NAME, KEY_URL and KEY_CALENDAR_DATA. Both sides of each contract will reference them. Resources or per-class constants would also work, but a single Java constant is checked at compile time and shared by the updater, the provider and both factory services. Each constant's value must match the literal it replaces byte for byte. The manifest's intent filters and any other senders may still use the raw strings, so those need a look.

In the provider I'll also rename MAGIC_FOUR to VIEW_SIZE_ONE_ROW. I'll give the setPlace arguments names on StatusHolder: PLACE_HOME for 2, PLACE_OFFICE for 1 and PLACE_OUTSIDE for 3. The values and the strict "< 4" position check must not change. The calendar, app and browser templates set their data to their own URI so they stay distinct under request code 0 with FLAG_UPDATE_CURRENT. That URI embeds the action, so keeping the action strings identical keeps the templates distinct exactly as before. The refresh intent sets no data and keeps its current form. Where the calendar PendingIntent's "key_calendar_data" extra gets written probably also needs to switch to the constant, or the key could drift again.

A test should build each PendingIntent template from the updater and check that the provider routes it correctly: refresh leads to updateAll, and app, browser and calendar clicks lead to the matching launch. The fill-in extras from the factory services should be read back by the provider, including positions 3 and 4 at the row-size boundary. The place mapping to 2, 1 and 3 should also be pinned.